The notifications screen body does not compile. It imports CrossfadeKt from an unresolvable package `p` instead of the Compose animation library. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The class should build cleanly and crossfade as intended.

NotificationsScreenBody is a Lambda implementing Function3. Its constructor stores state, onEvent and dirty in fields and only then calls super(3). Java requires the super call to come first, so javac rejects this. The import of CrossfadeKt also points at a package named `p`, which is unclear and probably does not exist in the project. The real crossfade helper lives in androidx.compose.animation. I fix both problems where they occur.

I move super(3) to the top of the constructor. The three field assignments stay as they are, including the cast of onEvent to Function1<NotificationsEvent, Unit>. I also point the import at androidx.compose.animation.CrossfadeKt. Adding some other shim class named `p` would only hide the wrong reference.

Other files probably have the same stray `p.` imports or the same constructor ordering, so they need a look. The check is that this class compiles and the notifications screen still renders with its crossfade.